When the other side closes an online file transfer, this side ignores the notice. Its upload or download of that file keeps running, a download can still end up reported as successful, and the app never learns that the peer closed it. An incoming close should stop this side's transfer of that FileID, keep a stopped download from reporting success, and tell the app through OnFileTransClose with FromUser and FileID.

Today the handlerMap in the constructor has entries such as FileModuleIPAndPort, but none for FileTransClose. An incoming close message therefore goes nowhere. I will add a handler that reads FileID from the XML body. If the body does not parse, it logs the body and returns false, which matches the FileInviteCansel handler. Otherwise it stops the transfer and passes the message on to FileResponseHolder's OnFileTransClose. The notice does not say whether this side is sending or receiving, so the handler tries both. For that I want a reusable StopTrans(fileid, upload). It looks the file up in sendResultMap or recvResultMap and pushes RemoveFileReader or RemoveFileWriter with the SSRC the transfer was added under. It returns false when there is no such transfer, so calling it for the direction that does not apply does no harm. The local close request can probably use the same method, answering 2 for an unknown FileID.

The download entry has to be removed from recvResultMap, not just read. That way a writer that later finishes finds nothing and reports no success. The upload entry is only read and stays in sendResultMap. StopTrans pushes through pusher, which the constructor leaves null, so I still need to check that it is set before any message arrives. The test should cover both directions of the close. When this side closes, the peer receives FileTransClose carrying FromUser and FileID, and a FileID that does not exist returns 2. When the peer closes, the app receives OnFileTransClose with the peer as FromUser. In both cases, frames that arrive after the close must not produce OnFileTransSuccess.